The helpers in NetClient that request SMS or registration verification codes (sendCodeMsg, sendCodeMsgWithoutToken, sendCodeBusiness) take the type code as a String and the phone number or account as an int. That is backwards. An 11-digit phone number does not fit in an int, and an email address, which sendCodeBusiness's doc says the account may be, cannot be an int at all. Callers should pass the phone or account as text and the type as a number.

Right now each of these three methods declares `used_type` as a String and `mobile`/`account` as an int. It hands them on in that order to `MobileCheckRequest` (with or without the extra `false`) or to `RegistCheckRequest`. The javadoc describes `used_type` as a small code: 0/1/2 for forgot password, reset password or phone change, and 0/1 for email versus phone registration. It describes `mobile`/`account` as a phone number or email address, so the declared types are swapped relative to what the values are. An int tops out at 2,147,483,647, so an 11-digit mobile number either won't compile as a literal or gets truncated. An email can't be passed at all. A String phone number also keeps leading zeros or a country prefix intact.

I'll make the first parameter the String phone or account and the second the int type. I'll reorder the javadoc `@param`s to match and pass the arguments through in the new order. Because the old calls passed a String first and an int second, the request constructors probably already take (String, int). I still need to check that their first slot really means the phone or account and their second the type, so the values land in the right request fields. Every caller of these three methods has to swap its arguments. Calls that passed a numeric literal for the phone will fail to compile, which helps catch them. Any caller that stringified the type needs fixing too. A test should build each request with a full 11-digit number and an email, and assert that the outgoing parameters carry them unchanged alongside the correct type code.